In the export user list, rows sometimes show stale data after the list is cleared and reloaded, for example after a refresh or a new search. A row whose user has no name or no date keeps the name or date of the user who was shown there before. A row whose selling or requirement post count is non-zero can stay hidden because an earlier user at that position had zero. Each row should show only its own user's data, whatever was shown at that position before.

Today `onBindViewHolder` only writes the optional fields when they have a value. The name is set only when `getName()` is non-empty, and the date only when `getAdate()` is non-empty. The selling and requirement post containers are set to GONE when their count is 0, but the non-zero branch only sets the count text and never makes the container visible again. The existing comment says the per-position view type gives each holder a single row, so these partial updates cannot leak between rows. That is true only while the data stays put. After `clearAll` and a reload, the holder for a given position is probably reused and bound to whatever new user now sits at that index. The old text and the GONE visibility then remain on screen.

The complete fix is to make every one of these fields fully written on each bind. The name and date get an else branch that sets empty text. The post-count containers get an explicit VISIBLE in their non-zero branch. I could instead drop the per-position view type, or force new holders on reload. But the bind code should not depend on holders being fresh, and the view type may be there for other layout reasons that still need a look. I also need to correct the comment so it describes what is actually true now.

Other optional fields in the same method may follow the same only-when-present pattern. I will check each one, but this change covers the name, date and the two post counts. A test should bind a position with a user who has a name, a date and zero post counts. It should then rebind the same holder with a user who has no name, no date and non-zero counts, and assert the text is empty and both containers are visible. It should also check the reverse direction.